Each chat screen builds the recipient's chat address with its own hard-coded domain, and those domains differ from screen to screen and from the server the app connects to. Messages sent from some screens can go to addresses the server does not serve. Every screen should address recipients under the one domain the connection uses.

In OpenFireChat, both onResume and the branch in onCreate that does not finish build the chat target by appending a literal domain to toUser. SE.setCu then stores that result, and every send reads it. Other screens append different literals. GroupChat, GroupSetting, ForwardDialog, SayHiToMe, SayHello and CreateGroup each use their own. SE connects by IP with no service name. So whether a message reaches anyone depends on which screen sent it. The cause is one concept, the chat domain, copied as a string in many places.

I am pointing all of these at ReqBakColation.CHECK_YU, which already holds the "@domain" suffix. SE's getCon and loginOpenfire use CHECK_URL for the host, and the ConnectionConfiguration takes CHECK_YU without its leading "@" as the service name, so connection and addressing share one value. Using a single constant is better than correcting each literal, because the literals would drift apart again. A test should log in through the app, have a peer client message the user, and check that replies sent from these screens arrive at the peer.